The old-password checks in PasswordPresenter call commons-lang3 helpers through unclear names (n_2.f0 and n_2.F) that do not say what they do. They should use the library's real, readable StringUtils methods, so the emptiness and equality checks behind the error-code bits are clear and can be maintained.

The presenter builds errorCode by adding bits. It adds 16384 when the old password value is empty. Only when that does not hold does it add 32768, if the old and new password values are equal. Both calls go through org.apache.commons.lang3.n_2 with the methods f0 and F. Judging by how the same names are used elsewhere in the project, f0 behaves as an emptiness test and F as a null-safe string equality. I map them to StringUtils.isEmpty and StringUtils.equals. These keep null handling: isEmpty treats null as empty, and equals returns true for two nulls without throwing. The exclusive else-if stays exactly as it is, so the bit values and their order do not change.

The same renaming is being applied across the codebase, for example in TextField and SplitBillShareActivity. I leave the fully qualified style in place here instead of adding an import, to keep the edit small. A test should pin down three cases: an empty old password gives 16384 only, an old password equal to the new one gives 32768, and a null old password gives 16384 without an exception.